In PL2UserDaoHibernate, the lookup that matches a user by login id and login type takes a parameter named simply `id`. Next to `type`, and with an interface that works on login ids, that name is easy to misread as the record's primary key. The name should say what the value is, so callers and maintainers are not misled.

Today findByLoginIdAndType(String id, String type) binds `id` and `type` as the two positional parameters of FIND_BY_LOGIN_ID_AND_TYPE_QUERY. It also writes both to the debug log as "login id" and "login type". The comments and the log text already treat the first value as a login id. Only the parameter name says otherwise, and on a DAO `id` usually means the primary key. I will rename it to `loginId` in the signature, in the params array and in the debug message. Behaviour, query order and log text stay the same.

Java does not bind callers to parameter names, so no call site should break. The interface declaration probably uses a name too, and it should be checked so the two agree. I could also rename `type` to `loginType`, but the method name already makes it clear, so I'll keep the change small. I'm doing the same kind of naming cleanup in the sibling DAOs, such as EdTechDaoHibernate's findByName parameter. A test only needs to confirm that both values still reach the query in the same order, because a wrong id, or an id stored under a different type, should still return nothing.